The GCM broadcast plumbing and the shared-preferences access are spread across several activities as hand-typed literals. The intent action "com.facebook.android.DISPLAY_MESSAGE" and the extra key "message" are retyped in each receiver. Preference files are opened with a bare 0, or a locally defined zero constant, as the mode, and sometimes with the literal file name "MyPrefsFile". If the sender and a receiver drift apart, a screen quietly stops refreshing or reads the wrong preferences. The code should use one shared definition everywhere, so the activities always agree with the sender, with no change in behaviour.

Right now this activity's receiver pulls the payload from the intent extras with the literal key "message". In onCreate it registers for the literal action "com.facebook.android.DISPLAY_MESSAGE". Every call to getSharedPreferences(PREFS_NAME, 0) passes the mode as a bare 0. Main does the same thing through its own PREF_FIRST constant, which is 0. EmailInvite, FriendsList and WelcomeWindow still type "MyPrefsFile" by hand, and WelcomeWindow also types the "username" and "password" keys. Nothing is broken yet, but every copy is one typo away from a receiver that never fires or a preference read that returns null.

CommonUtilities already holds the GCM-side names, so the action and extra key should come from there: DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. That ties these receivers to whatever the sending code uses. I could add more local constants in each activity, the way Main did with PREF_FIRST, but that only moves the duplication around. For the mode, I'll pass the framework's MODE_PRIVATE. Its value is 0, so it opens the same files with the same access and states the intent. That makes PREF_FIRST in Main dead, so it goes. In the other activities, the "MyPrefsFile" literals and WelcomeWindow's "username"/"password" keys become the existing PREFS_NAME, PREF_USERNAME and PREF_PASSWORD fields.

The edge case is value equality. This only stays a no-op if CommonUtilities' constants hold exactly the strings now in use, and if each activity's PREFS_NAME, PREF_USERNAME and PREF_PASSWORD fields match the literals they replace. I still need to check those definitions, and also check how the GCM service builds its broadcast. The "Incoming" and "Outgoing" substring checks in the receivers, and the null handling of getString, stay as they are.

For a test, I'd send a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION carrying an EXTRA_MESSAGE that contains "Incoming". Then I'd assert that this activity refreshes its list, and do the same for OutgoingRequests with "Outgoing". A second check should show that a value written under PREFS_NAME in one activity reads back identically in another, including WelcomeWindow's saved username and password.